When a newer geo-exceptions filter arrives in the config, its version is recorded as applied before the clusters are actually re-read. If the initialization fails partway, the update is never retried on later launches. The stored version should only advance once the refresh has finished.

Right now, in the initialization service, when `getGeoExceptionsVersion()` is lower than `filterIdFromConfig`, I set `readClustersFromConfig` and immediately call `setGeoExceptionsVersion(filterIdFromConfig)`. The real work happens later, in `GeoDataManager.getXmlGeoData(...)` inside the same try block. If anything between these two points throws, the catch only prints the stack trace, but the new version is already saved. The next launch then sees no newer filter and skips the re-read, leaving stale clusters in place for good.

My fix is to drop the early save and write the version only after `getXmlGeoData` returns, still inside the try and guarded by `readClustersFromConfig`. An exception then leaves the old version in place, so the update runs again on the next launch. For the saved value I use `geoFileExceptions.getFilterId()`. That is probably the same value that was compared as `filterIdFromConfig`, but I should check that `geoFileExceptions` is non-null and in scope at that point. I also need to look at the case where `isMapZone` is false: the exceptions are passed as null there, yet the version would still be saved. A test should make `getXmlGeoData` throw and assert that the stored version is unchanged. A second test should assert that the version does advance after a successful run.